LiveGroupBaseInfo, like the other structs in the YaoGuo package, serialises, compares and prints itself through taf jce helper classes with single-letter names and methods that are all called `a` or `c`. Which call writes a string and which writes an int, or which read fills in a default, cannot be told from the code. I want this struct to use the descriptively named taf jce stream, displayer and equality APIs, with the wire format, equality and display output unchanged. It should be readable and move in step with the sibling structs being updated the same way.

Today the struct imports `b`, `c`, `d` and `e` from com.duowan.taf.jce. `writeTo(d)` writes `iGroupId`, `iStatus` and `iPriorityLevel` unconditionally at numbers 0, 2 and 3 through `a`. It writes `sGroupName` at number 1 through `c`, but only when the field is non-null. `readFrom(c)` reads the three ints by passing their current values, and reads the name with `a(1, false)` without a current value. `equals` chains `e.a` over all four fields, and `display` sends each one through `b.a`. The code works, but what each call does is unclear from its name alone.

The cause is plain: every operation depends on an unclear letter and on overload choice. The taf jce package has named counterparts. `JceOutputStream.write`, `JceInputStream.read` and `readString`, `JceDisplayer.display` and `JceUtil.equals` express the same operations. The sibling structs, such as LiveRoomBaseInfo, SendMessageRsp and BatchSetPresenterFreezeStatusReq, are moving to the same names. Doing this struct in the same sweep keeps the package consistent, which matters more than adding wrappers or comments around the short names.

The delicate points are overloads. The string write, formerly `c`, becomes `write(String, int)`. I must make sure the int fields still bind to the int overload and the name to the string overload, so the wire types do not change. On the read side, the name read has no current value to pass, so the named equivalent is probably `readString(1, false)` rather than a `read` overload. A generic `read(String, …)` would not match that form, so `readString` is the right call. In `equals`, `iGroupId`, `iStatus` and `iPriorityLevel` should resolve to the primitive `JceUtil.equals` and `sGroupName` to the Object form, which does not handle null. Unlike LiveRoomBaseInfo, no `(Object)` casts are needed here. I keep the null guard on `sGroupName` in `writeTo` exactly as it is.

Beyond this file, every struct in the package that imports the short names needs the same treatment. Otherwise the overridden `writeTo` and `readFrom` signatures would disagree with what `JceStruct` declares. Those files are being handled together. I still need to check whether anything else in the project calls these methods with the old parameter types.

A test should round-trip a populated instance through `writeTo` and `readFrom` and assert `equals` on the result. It should also compare the serialized bytes against bytes produced before the change, so that tag numbers and types are pinned. One case should leave `sGroupName` null and confirm that tag 1 is absent and that the read leaves the field null or empty, whichever the stream gives when a tag is absent; that still needs a look. Finally, the `display` output for a known instance should match the earlier text exactly.